The app's version is hardcoded as "2.1.26" and code 26 in many places: the update check request, the comparison against the server's version code, the stored update-counter marker, card requests, login, config fetch, home-item version bounds and the app-info string. Each release means hunting down every literal, and a missed one silently reports the wrong version or misfires update and gating logic. Version reporting and comparisons should always follow the actual build's version.

In UpdateManager the request map sends "version" as "2.1.26" and "version_code" as 26. A prompt happens only when bean.getVersion_code() is above 26. The update-counter logic stores 26 in "version_update_times" on the first run. A stored value below 26 resets "regular_update_times" and "major_update_times" and then stores 26. All of this goes stale the moment the build version changes. If I bump the build without touching these literals, the server sees an old version, the prompt threshold is wrong, and the counters never reset for the new version. The build already carries VERSION_NAME and VERSION_CODE in com.zentafen.winner.BuildConfig. Reading from there is better than adding a shared constant in code, which would still need hand edits. So I import BuildConfig and use those fields in every spot, keeping the comparisons (>, <, == 0) exactly as they are.

The same literal also appears in other files. These are the getCards calls in GameLauncher and MainFragment, the min_version/max_version bounds in MainFragment, the login app_version in MainTabActivity, pkg_ver in ConfigManager, the "app_version" marker in LottoResultActivity, and the version string in PopupStrategy. They all change together so nothing stays pinned at 26.

One edge case matters on upgrade. Users with 26 already stored in "version_update_times" get their counters cleared once the build code exceeds 26, which is the intended behaviour. A test should pin three things:
- the request carries BuildConfig values;
- a server code equal to VERSION_CODE yields false;
- a stored value below VERSION_CODE resets both counters.